CCITT fax images that carry a soft mask or explicit (stencil) mask currently render fully opaque, because the mask is computed but ignored when the painter is chosen. Masked regions should come out transparent, as they already do for JPEG images, so that masked fax images composite correctly over page content.

In CcittFaxImage the painter selection builds a maskSource from maskInfo when one is present. Both branches, with and without a decodeArray, then return a plain RGBPainter regardless of whether maskSource is null. The mask is created and thrown away, so transparency never reaches the output. The fix is to hand the mask to an alpha-capable painter: when a mask source exists, return an ARGBPainter constructed with g, p and maskSource.

There is one exception, which I follow from JpegImage. A colour-key range mask, a RangeMaskSink, cannot be applied by the painter, so in that case I keep RGBPainter and paint opaque. I note this in a comment so the asymmetry does not look like an oversight. The decodeArray split stays in place even though both branches now behave the same. Tests should check three things: an image with a stencil or soft mask yields transparent pixels where the mask is zero, an unmasked image is unchanged, and a range-masked image still paints opaque rather than failing.